The date wheel picker needs to clamp its initial date, or today when none is given, into the allowed min and max range. Our shared clampDate helper only handles a separate calendar date type, not the wheel's own date type. Make clampDate accept and return the wheel's date values so the picker can use it directly.

Today clampDate takes and returns app.media.CalendarDate. If the date is at or before min it returns min. If it is at or after max it returns max. Otherwise it rebuilds the date with copy, with the day coerced into 1 through daysInMonth for that year and month. The picker code works with WheelDate values and calls clampDate with them, so the types do not match. I will import WheelDate under the alias CalendarDate. That keeps the signature and every other use of that name in this file unchanged. I still need to check that those other uses make sense for WheelDate, and that WheelDate has compareWith plus year, month and day.

I build the result with the three-argument constructor instead of copy, because WheelDate probably is not a data class. The Java caller has to point at StockHelpersKt. The other media file imports the same alias. Tests should cover a date before min, a date after max, a date equal to each bound, and a day past the end of the month, such as February in leap and non-leap years, which should be clamped into range.